The splash screen's login code is very hard to read and maintain. The signed-in account, the server call, its callback and the response all use short, unclear names. The same goes for calls like `c1()`, `F0`, `b()`, `a()` and `l()`. It is hard to tell what the code actually does, and the same style runs through the login, user-details and cart screens. Please express the splash login flow in terms of Firebase's signed-in user, Retrofit's call, callback and response, and Snackbar's normal show call. The behaviour should stay exactly the same: a successful lookup opens the main screen with the user, a 404 asks for the user's details, and any other error or a network failure offers a retry.

`loginUser` takes an account of type `p_2` and passes `account.c1()` to `getUser`. It then starts the call with `F0` and an anonymous `f_2<User>` that overrides `a` and `b`. In `a`, `response.b()` is the success check, `response.b` is the body placed into the `user_model` extra, and `response.a()` is compared against 404. The error branch shows a Snackbar via `.l()` and returns before `finish()`, so the splash stays open behind the retry action. The logic is fine. The trouble is that none of these names say what they are. The rest of the app is moving to the real types: the other screens switch to `retrofit2.Call`/`Callback`/`Response`, `FirebaseUser`, `Toasty` and `.show()`. This screen has to follow so the shared API service and listeners line up.

The mapping is direct. The account becomes `FirebaseUser` and `c1()` becomes `getUid()`. `d` becomes `Call` and `F0` becomes `enqueue`. On the response, `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `a()` becomes `code()`. The callback methods `a`/`b` become `onResponse`/`onFailure`, and the Snackbar's `l()` becomes `show()`. I keep the branch order, the 404 path, the early return, and the two different retry listeners exactly as they are.

The subtle part is `this`. Inside the anonymous callback, `this` is the callback, not the activity, and it is what gets passed to `SplashOptionClickListener` and `SplashRetryClickListener`. Passing `SplashActivity.this` instead would also work, but it changes what those listeners receive and forces their constructors to change too. I would rather keep the call sites as they are. So I give the callback a named type: an abstract inner `LoginCallback` implementing `Callback<User>` with a `splashActivity` field set to `SplashActivity.this`. The listeners can then reach the activity through it. I still need to check both listener classes and update their constructor parameter types to match. `SplashNavigator` also calls `loginUser`, so it probably needs its account type updated to `FirebaseUser`.

A test should mock the API service and check that `getUser` receives the user's uid. It should then check each outcome. A successful response starts `MainActivity` with the body under `user_model`. A 404 starts `UserDetailsActivity`. Both of these paths finish the splash. Any other error code shows the "Oops something went wrong!" Snackbar with a RETRY action using `SplashOptionClickListener` and does not finish. A network failure shows the same Snackbar with `SplashRetryClickListener`.